PhoneSettingActivity, the screen that binds a phone number by verification code, refers to its layout and views only by raw integer resource IDs. The same holds for its @BindView fields, getResId and click handling. These numbers are unreadable and break silently whenever resources are regenerated. The screen should reference its layout and views by their named resource identifiers, and its behaviour should stay the same.

At present PhoneSettingActivity returns a bare integer from getResId. Its phone, code and sendCode fields are bound with @BindView on literal numbers, and onViewClicked matches view.getId() against the same literals for the send-code and confirm buttons. Nothing ties those numbers to the layout. If the R class is rebuilt and IDs shift, binding fails or clicks go to the wrong branch without any compile error. The fix is to import com.syrivel.im.R and replace each literal with its symbolic name: R.layout.activity_phone_setting for the layout, and R.id.phone, R.id.code, R.id.sendCode and R.id.sure for the views. The same conversion is going on in sibling screens such as WeChatBindActivity, TransferActivity, CashActivity and EditDialog. CashActivity shows the pitfall of importing the wrong package's R, so I use the app's own R.

Switching on R.id constants in a case label needs them to be compile-time constants. That holds in an application module but would not in a library module, so I probably need to confirm this class lives in the app module. The names must match the IDs actually declared in the layout XML, which still needs a look. The logic itself stays the same. An empty code still only shows a toast, and the countdown still starts in hideRefresh. A quick UI test should confirm that both buttons still reach the right branch.